When a page link of the form alert://... is followed, it is not treated as an alert. It falls through to the generic "hand it to whatever app handles it" path, so the user never sees the message. Such links should show their text the same way an alert on a row does.

Right now dialWeb trims the link and branches on its prefix. tel: builds an ACTION_DIAL intent. http:, https: and wap go to the web view, with a leading "wap" rewritten to "http". Anything else is handed to the system. An alert:// link has no branch of its own, so it lands in that last case, and probably nothing installed can handle it. The row code already shows alerts through GeneralController.alert, so the cleanest fix is to add an alert:// branch first, pass the whole link and the BaseView to that same method, and return before any intent is built.

I want to reuse the row path rather than parse the text here, so that decoding and display stay in one place. I still need to check that GeneralController.alert accepts the full prefixed link and strips alert:// itself. A test should confirm that an alert:// link shows the dialog and starts no activity. Other test cases: leading whitespace, since the link is trimmed before the check, and tel: and http links, which should behave as before.